The game's queued server requests never get retried. Each one is tried once, and if that send fails the request simply disappears. It never waits through the configured back-offs, and it is never reported as dropped. Closing the game behaves the same way: a failed final send goes unreported. I want a failed request to stay queued, be sent again after each back-off, and be dropped and reported once the last back-off has passed. On close, any request still waiting should get one final send, and a failure there should be reported. Separately, the device record should read as empty until the game has supplied one, rather than a made-up record.

Today `PendingTask.run` calls `LogReporter.sendReport(name, payload)`. `runStateMachine` wraps that call in a try/catch on `RuntimeException`, and only that catch bumps `attempts`, sets the next `dueAt` from `backoffMs`, or drops the task and dispatches `EVENT_TASK_DROPPED`. The send does not fail by throwing, though. Its failure comes back to the report's own subscriber, so the catch never fires. The task is removed right after `run()`, and the whole back-off table is dead weight. `drainPendingTasks` has the same blind spot: its catch never sees a failure, so nothing is reported.

The fix is to let the task hear its own outcome. I'll make `PendingTask` an `AbstractSubscriber<ApiError>`. In `run()` it builds the report the way `LogReporter.sendReport` does: a `ReportWriter` with the name and payload as message. It then subscribes itself through `ObservableUtil.subscribe`.
- `onNext` means the server answered, so the task leaves the queue under the class lock.
- `onError` goes to a synchronized `retryOrDrop`. That method increments `attempts`, and either drops and reports the task or sets a new `dueAt`.

Keeping the try/catch and hoping some path throws is not an option. Wrapping `sendReport` can't work either, because its subscriber is internal to it.

Someone also has to call `runStateMachine` when a back-off expires. Nothing guarantees the game polls at the right moments. So `retryOrDrop` posts `runStateMachine` on a main-looper `Handler` after exactly the wait it just set. `dueAt <= now` then holds when the handler fires, not a millisecond earlier.

A `sending` flag keeps `runStateMachine` from starting a second send while one is in flight. Callbacks may also arrive synchronously inside `run()` and mutate `pendingTasks`, so I'll iterate over a copy instead of using an `Iterator`. That also lets me drop the import. The limit stays as it was: a task is dropped when `attempts > backoffMs.length`, so with n back-offs it is sent n+1 times.

On close, `drainPendingTasks` copies the queue and clears it. It marks every task `last` and runs those not already sending, so a task already in flight is not sent twice. `retryOrDrop` treats `last` as terminal: the failure is reported, and no retry is scheduled after the game has closed. Because the queue is cleared first, the removals in `onNext` and `retryOrDrop` become harmless no-ops. The saved session state then shows zero pending tasks.

The device-record part is simpler. `getDeviceIdentifier` should return whatever `processOrReportError` stored under `KEY_DEVICE_RECORD`, or `""`. It should no longer build a `ResponseData` around `DeviceLocale.getOrCreateUserId()`. Callers that relied on always getting JSON probably need a look.

The tests should pin down the following:
- A failed request is built once on submit. It is built again exactly at each default back-off and not one millisecond before, which can be stepped by idling the main looper.
- After the last back-off it is dropped, `EVENT_TASK_DROPPED` carries its name, and `toJsonString` reports zero pending tasks.
- On close, a waiting request is sent once more and exactly one drop is reported.
- `getDeviceIdentifier` returns `""` until a record is handed over.